When a manager declines a shift request in the Requests inbox, the confirmation dialog offers no way to explain why. It should show which request is being declined and let the manager write an optional short note. That note should be sent with the rejection so the employee learns the reason.

Today the decline confirmation already launches RejectRequestAction(vm, r, rejectNote). So a note state exists and is passed through, but the dialog only has a confirm label, onConfirm and onDismiss. Nothing in it displays or edits rejectNote, so the note can never be anything but what it starts as. I'll fill the dialog's body slot with a Column. It holds the requestLine text, so the manager sees what they're declining, and a BizTextField bound to rejectNote. The field is multi-line, capped at 200 characters, and labelled optional in both languages. I'm reusing the existing state and action instead of adding a separate note screen, because the plumbing is already there.

A test should pin down the round trip. Noa gives back a published shift and the owner taps Decline. Then they type a note with an apostrophe into the last text field and confirm. A shift_requests row should end up with status 'rejected' and exactly that manager_note. The existing approve test can share a givenBack setup helper.